Two tab-switching problems need fixing. Opening the extra tab with no tab info crashes. Also, when the extra tab goes away and the user comes back to the tab that lay under it, the screen can stay blank, because that tab's fragment is hidden but never shown again. That fragment should reappear and be reused.

In the tab-change path, when there is an extra tab and lastTab equals newTab, the code reuses the underlying fragment by calling ft.attach on it. The comment says this path exists to avoid hiding and re-attaching. But when the extra tab was opened, hideOrRemoveTab(ft, lastTab, false) was applied to that tab. With the false argument it probably hides the fragment rather than detaching it. That is worth confirming, but if so, attach does nothing for a fragment that is still attached and merely hidden, and the fragment stays invisible. Calling ft.show matches how it was put away. I will not switch to the general path of hideOrRemoveTab plus attachTab, because the point of this branch is to keep the existing fragment.

In the method that opens the extra tab, TabInfo.setFragment(tabInfo, null) runs even when tabInfo is null. I am guarding that call with a null check. I still pass tabInfo to attachTab unchanged, so I should check that attachTab copes with null. Tests should check two things. After the extra tab closes, the underlying fragment must be visible and be the same instance. Passing a null tab info must not throw.